On the regular-purchase goods list screen, paging and searching can mix results. If the user types in the search box without submitting, the next load-more or retry uses the new text, so page two or later can come from a different query than page one. Responses can also come back out of order: a slow reply to an older request can overwrite the list, stop the refresh spinners or change the load-more state after a newer search has been made. Each list should hold only results for one query, and only the latest request should affect the screen.

Right now the request method reads the key straight from mSearchText every time it runs. That covers page one, load-more and retry alike. So if the user edits the box and then scrolls, the next page is fetched for whatever the box holds, and it is appended to a list built for a different key. The callbacks also apply every response they get. In onSuccess, onError and onFailure each one cancels loading, turns load-more back on, stops both refresh layouts and sets data or state, with no check on whether the response is still current. When two requests overlap, for example a refresh followed fast by a new search, whichever reply arrives last wins, even if it is the stale one.

I'll keep the key in a field and refresh it from the box only when pageNum is PAGE_FIRST. Later pages then reuse the stored key. I prefer this to reading the box on every call because page one is the point where a new query really starts. For ordering, I'll keep an int counter: each request increments it and captures its own value. Every callback returns early, right after cancalLoading, when its captured value no longer matches the field. The loading dialog still goes away, but nothing else on screen changes. Cancelling the Retrofit calls would also work, but the callback wrapper makes that awkward. A sequence check is simpler and handles all three paths the same way. While I'm in the success path I'll also guard the append so that addData is not called with a null list on later pages.

Tests should check three things. Load-more after the box text changes still sends the old key. A late response from a superseded request leaves the adapter, the refresh layouts and the load-more state alone. A null list on page two or later doesn't crash.